In the share content dialog, pressing OK currently marks the dialog as finished with OK even when the share does not go through, either because the user declines the confirmation or because the selection's OK handling fails. The dialog should be marked as concluded only when sharing actually succeeds and the shell closes, so the dialog's outcome is reported correctly.

Right now `handleOkPressed` sets `okOrCancelPressed = true` as its first statement, before checking `currentSelection` at all. There are several paths that leave the dialog open. `currentSelection` may be null. `currentSelection.handleOkPressed()` may return false. In the confirmation branch, the return code may be something other than 32. On every one of these paths the flag is still true, even though nothing was shared and `shell.close()` is never called. Whatever later reads the flag, probably a close or dispose listener that tells an OK or cancel apart from a plain window close, then gets the wrong outcome.

The fix is to set the flag only right before `shell.close()`, in both success branches, after the last selection has been stored. Clearing it again on each failure path would also work, but it spreads the bookkeeping around. Setting it where the dialog really closes keeps it tied to success. I should still check whether the cancel handler and any listener expect the flag to be set at a specific point. A test should confirm that a declined confirmation or a failed selection leaves the flag false and the dialog open, and that a successful share sets it and closes the shell.